The view lookups in Invoker and in the menu view still wrap each findViewById call in an explicit cast to LinearLayout or ImageView. The target type can be inferred from the assignment, so these casts are now redundant noise. The lookups should read plainly without them, and behaviour must stay the same.

In Invoker.onCreate, after setContentView(R.layout.menu_ask_sound), the code fetches R.id.surfaceview and casts the result to LinearLayout by hand. MainMenuView does the same with an ImageView cast for hs_one, hs_ten and hs_hundred. findViewById is probably generic in the SDK we compile against, so the target type can come from the variable being assigned. I am dropping the casts rather than adding helpers, because the declared types already carry the intent.

This changes readability, not behaviour. If surfaceview is not a LinearLayout, the program still fails at runtime, but now on the assignment rather than on a visible cast. I am rewording the Javadoc to match, and I am keeping the comment about a null surface making addView throw. Any remaining casts in other views get the same treatment. A build check is the real test: it has to compile at the SDK level we target, and the demo screen and highscore digits should still show.